The person screen's view binding looks up its ids in the wrong R classes. Most views use com.quanelin.myframe.R, and the root `layout` view uses com.netease.mobsec.R. The app's resources now live under the xazqcu.vlehgz.ioxfay package. Bindings should resolve ids there so the required lookups find the views in the inflated layout.

Right now PersonFragment_ViewBinding imports com.quanelin.myframe.R for ids like R.id.recharge_notice. It also spells out com.netease.mobsec.R.id.layout for the `layout` field. findRequiredView is given that id, and presumably fails if the inflated hierarchy has no view with it. The two sources drift apart from the package that actually holds the app's resources. An id from an outside library's R probably isn't guaranteed to match the one in this fragment's layout. I'll switch the import to xazqcu.vlehgz.ioxfay.R. I'll also fully qualify the `layout` lookup to the same class, so every id comes from one place.

Sibling bindings get the same treatment: WithdrawalSelf, VIPPay, TaskDiscount, ExtensionForMe, Unline, USDT, and OriginalLotteryActivity's `container`. Their comments about the outside R become stale and should probably be updated. Other bindings may still use com.netease.mobsec.R and need a look. A test should inflate the person fragment and bind it. It should confirm that `layout` and `recharge_notice` come back non-null, and that clicking recharge_notice reaches PersonClickListener with code 1.